Beginning a new quote in QuoteEditor goes through a method named `load`. That name suggests reading an existing quote from storage, but the call actually starts a fresh quote from a map of fields such as client, price list and expiry date. The entry point should be renamed so that starting a new quote reads as what it does, and the tests should call it under the new name.

Today the tests build a fields map with "client", "price list" and sometimes "expires", create a QuoteEditor with the session, and call load(fields) before adding details and saving. The editor is then used to start a new quote, so the name load misleads anyone reading the code. That gets worse if the class ever needs a real way to reopen a stored quote. I'm renaming the method to start on QuoteEditor itself, which sits in another file, and not adding start alongside load. Keeping both would leave two names for the same behaviour.

Every caller has to move over. That covers the helper that returns a prepared quote, the test that checks estatus is "active" after save, and the financing-plan test. Production callers of load probably exist too and need a look. The tests keep their assertions unchanged, so they still pin down the behaviour under the new name: a quote started with an expiry one day out saves as "active", and financing plans can be added after save.